The image loaders in app.images, starting with ImageLoader, call Glide through imports such as U1.l_2, Y1.j_2, Y1.m_2 and k2.g_2 and through one-letter methods like c(), p(), i(), q(), M(), A(), h() and K(). These probably don't resolve against the Glide library the app depends on, and nobody can tell what each call does. The loaders should use Glide's public API by its documented names. They must keep the same URL, placeholders, priority, caching and target. Each request should clearly send the stored token as an Authorization Bearer header.

Both request builders in ImageLoader follow the same steps. They read the token from PrefsStore and build a media URL from the image name. They create a header builder with m_2.a_2() and pass "Bearer $token" to a one-argument a(), wrap everything in j_2, and set up g_2 options. Then they chain short calls on Glide.with(context) until K(view). The single-argument header call never names the header it fills. The method letters are also unclear, so I can't check the behaviour by reading them.

The root problem is that these names are not Glide's public API. I'm mapping each one to what it does, using the options and calls I know must be present. On RequestOptions, c() is centerCrop(), p(id) is placeholder(id), i() is disallowHardwareConfig() and q(Priority.HIGH) is priority(Priority.HIGH). On the request, M is load, b is apply, A is autoClone, h is diskCacheStrategy, y is skipMemoryCache and K is into. The header becomes addHeader("Authorization", "Bearer $token") followed by build(). One trap is that the same letter means different things depending on the receiver. Right after Glide.with(), j() is asBitmap(), but later in the chain j() is dontAnimate(). Likewise l_2.a and l_2.b are two different constants, ALL in the first loader and AUTOMATIC in the second, so I can't map them blindly. The order also differs between the two functions. The first applies the options after autoClone(), and the second applies them before. I'm keeping each order as it is so behaviour doesn't shift.

I'm keeping the short local aliases j_2, m_2, g_2 and l_2 and pointing them at GlideUrl, LazyHeaders, RequestOptions and DiskCacheStrategy through "import … as". The other route would be renaming every use to the real class names. That spreads into more lines and more files for no change in behaviour. I can do that cleanup separately once the calls compile. The existing casts to RequestBuilder<*> and the try/catch for IllegalArgumentException stay as they are.

The same pattern appears in DrawableImageLoader, GiftImageLoader, NotificationImageLoader and SliderAdapter, so they need the same translation. There are a few specifics. The transition built from m2.a_2() becomes DrawableTransitionOptions().dontTransition(). In GiftImageLoader, w() on the thumbnail request becomes sizeMultiplier(0.25f) and N becomes thumbnail(). In NotificationImageLoader, L(target, request) becomes into(target). The placeholder ids stay the literal numbers already in the code, and SliderAdapter keeps R.drawable.animation_lading1. Other files in the project probably use the same short names and still need checking.

A test should confirm that the GlideUrl carries an Authorization header whose value is exactly "Bearer " plus the stored token, and that the URL still embeds the image name in the query as given. It should also check the disk cache strategy: ALL for the first loader and AUTOMATIC for the second, with skipMemoryCache(false) set on the second. Finally it should check that the placeholder ids and HIGH priority reach the options, and that the bitmap request ends up in the given ImageView.